The banner ad config builders no longer compile against the current AdConfig model. The parameter names have changed, and alternative configs are now typed. The disabled builder, along with the other builders and their callers, needs to line up with the model again so the module builds and the configs are still populated correctly.

DisabledConfigServiceAdConfigBuilder builds AdConfig.Disabled using the named arguments adRenderVersion and ux, and it takes alternativeConfigs as an untyped List<*>?. The AdConfig.Disabled constructor now expects adRenderConfigVersion and adUx, and alternativeConfigs appears to be a List<AdConfigModel>?. The old names no longer resolve, and the untyped list can't be passed through. I'll rename the arguments and narrow the parameter type to List<AdConfigModel>? instead of casting inside the builder. That way callers pass correctly typed data and the interface contract states what the model needs.

The DisabledAdConfigBuilder interface has to change its signature in the same way. The OptOut builder and its interface need the same rename and typing, and the Dfp builder needs the ux rename but already uses adRenderConfigVersion. Callers that still hand in List<*> probably need a look. Tests should check that adRenderConfigVersion is the toInt() of the static value, or null when that value is absent. They should also check that adUx comes from configServiceAdUxBuilder, and that alternativeConfigs and the strategy pass through unchanged.